LoginManager has a method called queryUserByName that does not query anything. It only stores a non-empty password and logs an error if the password is null or empty. Every login path in IMMyselfFacade calls it right before start(), so anyone reading the login setup thinks a user lookup happens there. The method should be renamed so that its name says it sets the password, and its parameter should carry a plain name. Callers should be updated to match, with no change in behaviour.

In IMMyselfFacade there are four places that prime LoginManager before calling start(). Each one assigns uid, customUserID and appKey, and then passes IMPrivateMyself's password to queryUserByName. That method keeps the argument only if it is non-null and has non-zero length. Otherwise it logs "password is null" through DTLog.e and keeps the old value. Its own doc comment already warns "Despite the name". That shows the name is the problem: it sounds like a lookup, yet the method only assigns. The parameter is also called password2, which reads oddly.

I'm renaming the method to setPassword and its parameter to password. I'll reword the doc comment so it no longer has to argue with the name. The body stays the same: the null and empty check, the log message and keeping the old value are all unchanged. Inside the method, the assignment becomes this.password = password, so the field has to be qualified because the parameter now shadows it. I considered assigning the public field directly, the way uid and appKey are set. I'm not doing that because it would drop the empty-password guard.

In this file, all four call sites switch over: two in the paths that return startTime and two in the void paths. Any other callers of queryUserByName elsewhere in the project still need a search and must be updated. A test should check that setPassword with a real value stores it. It should also check that a null or empty value leaves the previous password in place and does not throw.